When the app's database schema version goes up, the upgrade path leaves the favorites table and the local kimi table in an inconsistent or stale state. Upgrading should rebuild both tables cleanly and empty, so old rows cannot break the new schema or point at entries that no longer exist.

The existing test stores local kimi entries, marks some as favorites through FavoritesService, and checks that removeFavorite returns 2 for "k1001" and that only "local_k1002_0" is left. The upgrade path of NorvifenDatabaseHelper probably drops and recreates only some of its tables, or none. Favorites reference local kimi entries, so after a schema bump one table could be wiped while the other keeps rows. I want onUpgrade to drop and recreate both tables together so they stay consistent. Migrating rows would be the other choice, but a clean rebuild is simpler, and the helper's current style probably already leans that way.

To pin this down, I extend the existing favorites test instead of writing a new one, because it already fills both tables. I build a helper with mContext and a null second argument, call onUpgrade from 2 to 3 on a writable database, and close it. Then I assert that favorites.getFavorites() and LocalKimi.findAll(mContext) are both empty. This assumes the helper's constructor takes that second argument and that FavoritesService reads the same database file. The helper's version constant and onUpgrade still need a look, along with how LocalKimi storage is created.